The start's signed-in option signs in first and falls back to signing up only when that sign-in throws. Any failure is treated as "unknown user", so real errors are hidden. It also copies the session bookkeeping by hand instead of saving the session the way the sign-in screen does, so the two can drift apart. The start's backend is always fresh, so the option should simply sign the user up, sign in, and keep the session exactly as the sign-in screen keeps it.

Today StartSignIn calls legacySignIn and catches any RuntimeException as if the backend did not know the user, then calls legacySignUp. A network or server failure is swallowed the same way and becomes a surprise sign-up. The response is then saved by hand: updateUserInfo with the token, id, server mode, name, email and profile image, then setUserVerificationStatus. That is a copy of what the sign-in screen does, so it drifts whenever the screen's session handling changes. Since the start's backend is fresh, the user never exists beforehand. Signing up first and then signing in is the honest order, and any failure in either call now propagates.

I keep the result of the sign-in, not the sign-up, so the session comes from the same response type the sign-in screen gets. For storing it I call LoginViewModel.saveSession(dataManager, response) rather than keeping the copied calls. I need to check that saveSession is a static method taking a DataManager and a LoginResponse, and make it so if it is not, so that there is one source of truth for what a session is. That means importing LoginViewModel here. One edge case is a non-fresh backend, where the sign-up would likely fail for a repeated email. That is acceptable under the stated assumption, and the class comment should say so. A test should check that after the start the access token, logged-in mode and verification status match what the sign-in screen stores.